The POI history cache manager no longer lines up with the record class it works on. The record class now keeps the stored id, the operation code and the operation time under different field names. The manager still reads and writes the old ones, so this part of the app stops building. I want the manager moved onto the record's current fields with no change in behaviour. Id-based and content-based revival, the record limit handling and soft deletion with operation code 3 must all work exactly as they do today.

Today the manager handles an incoming PoiRecord in a few ways. If it has a non-empty poiId, it looks up that id with findById, removes the old row with containsPoi, sets operate to 2 and saves. If it matches an existing row whose operate is 3, it removes that row, copies the row's poiId onto the new record, sets operate 2 and saves. For soft deletion it duplicates the record, sets operate 3, stamps operateTime with Tool.getStringTime() and calls updatePoi. In the record class these values now sit in remark, source and timeStamp. HistoryPoiStore's cursor mapping and ContentValues already read and write the mId, mOperateTime and mOperate columns through those names, so the manager is the piece left behind.

The fix is a pure rename in this file. Every poiId use becomes remark, every operate becomes source, and operateTime becomes timeStamp. I keep the surrounding logic exactly as it is: the deleteByWhere check against 50000000, the comments about operate values, and the guard for a null or empty id. Keeping the old field names through accessors on the record would hide the mismatch. The store and FavoriteManager already use the new names, so the manager should match them.

I still need to check that no other code in this file, beyond the spots I know about, touches the old names. duplicate() also needs a look, to confirm it carries remark and timeStamp. A test should pin down three things. Re-adding a POI by id yields one row with source 2. Re-adding a POI that matches a soft-deleted row reuses the old remark and sets source 2. Deleting writes source 3 with a fresh timeStamp.